When a stored in-app purchase transaction is turned into a plain transaction object, its string fields (product token, type, transaction id, product id, package name) should never come out null. A missing value should read as an empty string, so callers need no null checks.

Today the method that builds an IapTransaction from RIapTransaction runs each string field through StringUtils.sanitize and copies isSent as is. What sanitize does to a value is unclear, so I can't count on it for the behaviour I want. I'll give the project a small helper with one clear rule: null becomes "" and anything else passes through unchanged. Then I'll call it on all five string fields. This keeps the cleanup on the way out, as the class comment describes. The setters still store values untouched, so the stored and returned strings can differ only in that null case. I'll leave the setters alone so that stored data doesn't change.

The import of StringUtils in this class probably needs checking, so that it points to the new helper in com.mingle.twine.utils. A test should pin down three things. A null field comes back as "". A non-null value, including one with surrounding whitespace, comes back identical. isSent is copied in both states.